The bank-card verification screen (HomeVerifyPhoneNumberActivity), like several other screens, passes its network callbacks as lambda expressions. The app's build is probably not set up to accept lambdas, so these screens stand in the way of a clean compile.

The callback code should compile under the Java language level the build targets, and the screens should behave exactly as they do now. On this screen, finishing the card binding shows "绑定成功" and closes the screen, or shows the server's error message. Tapping the help text shows "验证码已发送至 " followed by the number, or the error message.

Today bindFinish calls HomeModel.bindBankCard with a lambda that toasts "绑定成功" or msg.getErrMsg() and calls finish() on success. The tv_help branch of onClick calls UserModel.getVerCode(mobile, "bind", …) with a lambda that toasts the sent-to message or the error. Both lambdas target single-method callback types on the models, HomeModel.getResultMsgCallBack and UserModel.getVerCodeCallBack. Lambdas are probably what breaks the build here. The same pattern appears in the bank-card add screen, the repayment screen, the seller account and order screens, and the payment-order list, so they all need the same treatment.

I could turn on Java 8 support and desugaring in the build instead. That changes the toolchain for the whole project, though. Writing each callback as an anonymous class keeps the build as it is and changes only syntax. For that I need the parameter types imported: NoResultMsg and RegisterGetVerCode.

The main trap is `this`. Inside an anonymous class it refers to the callback object, not the Activity, so every ToastUtil.showTip call must pass HomeVerifyPhoneNumberActivity.this. An unqualified finish() still resolves to the enclosing Activity, so it can stay as it is. Captured locals such as token, name and code must be effectively final, or declared final on older language levels. mobile is probably a field, which makes it fine, but that still needs a look.

A test should confirm that the project compiles at its configured source level. It should also confirm that both messages and the finish-on-success behaviour are unchanged.